The barcode dialog builds its Code 128 image with an in-app encoder reached through unclear names. `ErrorListener` is constructed with a bare `28`, `encode` is called with a bare `5`, and failures come back as `EncodeException`. Nobody can easily tell what format is produced or trust it to stay correct. The dialog should draw the same single-row, full-height barcode from the standard ZXing Code 128 writer, so the scanned output is well-defined and maintainable.

Today `BarcodeDialog` creates `new ErrorListener(28)` and calls `encode(str, 5, j)` to get a `BarcodeMatrix`. It sizes the bitmap from `bitMatrix.width` and not from `j`. It paints each column in the colour of the matrix's first row, across height `i`. An `EncodeException` leaves the bitmap null, so the image view keeps whatever the layout gave it. The magic arguments probably choose Code 128, but nothing says so. I want ZXing's `Code128Writer` with `BarcodeFormat.CODE_128` stated explicitly. I pass `j` as width and 0 as height, because only the first row is read and the height comes from `i`. Width must still come from the matrix through `getWidth()`, since the writer may return a matrix wider than requested. The column loop, the pixel fill and `setPixels` stay as they are.

The catch changes to `WriterException`, and the null fallback is kept. One edge case needs care. ZXing throws `IllegalArgumentException` for content it cannot encode, such as non-ASCII or empty input. That is unchecked, so it would not hit the null path. Whether barcode values can contain such characters still needs a look. The imports are swapped to `com.google.zxing`, and the ZXing core dependency must be present. A test should check that a known string yields a bitmap whose width equals the writer's matrix width, and that the first-row bars map to black and white columns.